The brine jar ties its drops to the wrong player. Whether breaking it gives an item depends on whoever is first in the level's player list, not on the person breaking it. A survival player can lose the jar because someone else is in creative, and a creative player can get a drop. Filling a glass bottle from a jar that is already empty should also do nothing. Drops should follow the actual breaker, and an empty jar should not hand out brine.

Right now m_6810_ decides whether to drop by reading pLevel.m_6907_(). It skips the drop when the first listed player passes m_7500_ and still drops when the list is empty. That has nothing to do with who broke the block. m_6810_ gets no player argument, so I can't fix this check where it is. m_5707_ does get the breaking player, and it runs before the block is removed. So on the server, when that player passes m_7500_, I remove the block entity there with m_46747_ and then call super. When m_6810_ runs afterwards, m_7702_ finds no BrineJarEntity and nothing drops. m_6810_ then only needs the client check. Removals that don't go through a player, like setting the block directly, keep dropping. I think that's the right default, and it matches the old behaviour when no players were listed. I still need to check that super.m_5707_ doesn't rely on the block entity.

The use path has a related problem. Using a glass bottle calls minusBottle and hands out a BRINE_BOTTLE no matter what the jar holds, so an empty jar probably keeps giving brine. Checking blockEntity.isEmpty() first closes that.

The tests should separate the listed player from the breaker by giving them opposite creative flags. They should call m_5707_ before the block is removed, and check that the drop follows the breaker. One more use on a jar that has been emptied should also leave no extra brine bottle and no extra drop.